The record-reading code in RsRounds, which deserializes a round and its games from a byte array, is full of casts that do nothing. Values from readLong, readByte, readInt, readShort and readUTF are cast to the type they already have. This clutters the code, draws compiler and IDE warnings, and makes readers wonder whether some narrowing is meant to happen. Please remove the no-op casts so the read path states plainly what it reads. The bytes consumed, their order and the values stored must stay exactly the same.

The deserializer wraps the record bytes in a DataInputStream and reads fields in a fixed order. Several calls cast the result to the type the method already returns: readLong to long, readByte to byte, readInt to int, readShort to short, readUTF to String. Examples are setRoundId, setStartTime, setEndTime, setGameCount, the per-game player, handicap, mask, dollars, cents, start and end values, the data and options short arrays, and setCustomName. None of these casts changes a value. They are noise, and they make a reader hunt for a conversion that isn't there.

The fix is to drop each redundant cast and leave every read call and its position unchanged. Another option would be to introduce typed helper readers, but that is more than this cleanup needs. It would also risk changing the field order, and that order is the record format. I keep the existing comment about the game count being one signed byte. It still holds because readByte returns a signed byte either way.

One check matters. Removing a cast is only neutral if the setter or array element type accepts the returned type without a narrowing conversion. Otherwise the code stops compiling. So I need to confirm that setGameCount, setPlayer, setHandicap, setCents, setStart and setEnd take byte or wider, that the data and options arrays are short or wider, and that the long and int setters match. The compiler will catch any mismatch. Widening targets, such as a byte passed into an int parameter, behave the same as before. Other files in the same cleanup probably get similar treatment and need the same check.

A test should build a byte array with the matching writer and read it back. It should assert that every field survives the round trip: ids, times, the start and option bytes, and each game's player, handicap, money, range, data and options values and custom name. It should include negative byte and short values, so any sign-handling difference would show up.